The local-novel item binding's constructor takes its three TextViews as tvAuthor, tvTitle and tvType. Those names don't describe what the views show, and they don't match the names used across the other binding classes. The parameters should be named after what they display — the novel's name, path and size — so readers can see which view is which.

Right now the ItemLocalNovelBindingImpl constructor receives three TextViews called tvAuthor, tvTitle and tvType and hands them straight to super in that order. The other binding impls, such as ActivityCollectionBindingImpl and ActivityAddBookBindingImpl, are getting the same treatment. Their parameters are being renamed to names that say what each view is, like rvCollection and ivAddBookBack. So I'm renaming these three to tvLocalNovelName, tvLocalNovelPath and tvLocalNovelSize. The sViewsWithIds entries stay as they are.

The risky part is the order. All three parameters are TextView, so if I mismatch them against what ItemLocalNovelBinding's constructor expects, the code still compiles but binds the wrong view. The classify and add-classify impls warn about exactly this in their comments. I'll keep the positional order unchanged and rename in place. I still need to check that the base class's field names agree, because they are probably being renamed too. A test should confirm that each field ends up holding the view with the matching id.